In the live room chat, the gift shown locally after a successful send is sometimes the wrong one. If the user picks a different gift while the send is still in flight, or the send path does not go through the current selection, the confirmation shows the currently selected gift instead of the one actually sent. It should always show the gift that was sent.

Right now the send method calls TcpRequestHelper.sendLiveGift with the gift it was given. When the "a7778d34" response comes back, though, the handler reads chooseGift?.gift. That is the live selection held in the activity's chooseGift field. It can change between the request and the response, and it can be null, in which case nothing is shown. So the addGift animation or message and the balance refresh are tied to whatever is selected when the reply arrives, not to what was sent.

I'll keep a nullable sentGift field on the activity and set it just before sendLiveGift. Then the response handler uses that field instead of chooseGift. I considered matching the gift id the request already carries against the reply, but that needs the response payload to carry it, which still needs a look. Two caveats remain. Rapid repeated sends will all reflect the latest sent gift. If sentGift is null, the handler returns early, same as before, and also skips getBalance. A test should switch the selection after sending and check that addGift gets the sent gift.